Running an external command that prints a lot hangs the application for good: the call never returns once the output outgrows what the operating system buffers. Such commands should finish normally with their full output and exit code, and a command that does not exist should report exit value -1.

Right now every entry point in CommandExecution calls process.waitFor() first and only afterwards reads stdout and stderr through getProcessLog or getLog. When the child writes more than the pipe can hold, it blocks on the write, nobody is reading, and waitFor never returns. The fix is to consume the output before waiting. In getReturnValue the error stream also has to be drained, even though it is thrown away. The failure branch of execute(String) currently reads the error stream after the wait; it should reuse the log it has already read. Merging stderr into stdout would change the messages callers see, so I keep the two streams apart.

Tests should pin this down. seq 100000 must give exactly 588894 characters through getReturnValue, INFO through execute and exit 0 through getExitValue. A timeout turns a regression into a failing test instead of a stuck build. I also want -1 for a missing command; how getExitValue produces that still needs a look.